The suspend block that merges per-server states for the status, login and selection views does not build cleanly: its constructor assigns `variant` before calling `super`. Its `invoke` also hands the incoming continuation straight to the new block with a raw cast. The sibling summary lambdas have the same continuation issue. All three combiner variants should compile and resume their callers correctly.

In `ServerStatusCombiner`, the constructor sets `this.variant` before `super(arity, completion)`. Java rejects any statement ahead of the superclass constructor call, so the class does not compile until the assignment comes after `super`. The `variant` field is final and assigned exactly once, so that move is all the constructor needs. `invoke` switches on `variant`: 0 is status, 1 is login, and the default branch is selection. Each branch creates a fresh combiner, fills in `states` and `serverIds`, and runs `invokeSuspend`. Each one casts `obj3` directly to `Resumable`. The third argument a caller passes is probably not always that exact type, or it needs wrapping first. That cast is the weak spot.

I'll pass `obj3` through `u3.c_2.adapt` before the cast, in all three branches. The name `u3.c_2` is unclear to me, so I'll verify what `adapt` returns for each input it can receive. I'm not adding a guard only in the branch where trouble shows up, because every branch has the same shape and should behave the same way. `SummaryFilterLambda` and `ServerSummaryLambda` receive their continuation as `obj6` and need the identical treatment. Other suspend lambdas probably need a look too.

A test should check three things. The class compiles. Each variant's copy keeps its `variant` number. Each copy's completion is the adapted continuation, with `states` and `serverIds` carried over unchanged.